The share-result callback interface PresenterView is misleadingly described. Its javadoc calls it a view contract for a loading indicator, messages and an empty state, and its success method is named showMessage. In fact it reports share outcomes: success with a platform name, failure, cancel, and app not installed. Readers of the video cell and other implementers misread what the callback means. The naming and documentation should say that it reports share results.

In VideoContentCell2, the anonymous share callback overrides showMessage(String channel). Its comments explain that shareChannel ("1" from the detail button, "2" from the share bar) and the article field are read by showMessage when tracking. The callers in ShareHelper and DetailActionImpl pass a platform name, or null for unlisted platforms, only after a share succeeds, while ShareServiceImpl passes a message that is "" for QZONE. So "showMessage" hides what the call means. I'll rename the interface method to onShareSuccess(String platform) and fix the interface javadoc. This is a cleaner fix than keeping the name and only adding comments, because every implementer is forced to follow the new name.

Renaming an interface method breaks every override. So SkuDetailViewModel, ArticleDetailViewModel, GuideVideoViewModel, both ArticleVideoViewModel callbacks and this cell all need the new name, along with every call site. Comments that mention showMessage also need updating, including ShareHelper's notes that describe insertItem/show/dismiss as loading and empty state. The PatchProxy dispatch IDs stay unchanged. Behaviour doesn't change, including the null platform. The main thing to check is that the code compiles and that tracking still fires with the channel set last.